On the order confirmation screen, the list of goods being bought uses the general goods-list adapter. That adapter is not designed for the rows of an order being confirmed. The confirm page should show each item with its picture, name, sale price, chosen properties and quantity, the same way the rest of the order flow shows them. Buyers need to see exactly what they are paying for before they submit.

Right now ConfirmOrderActivity builds a GoodsAdapter from goodsList and attaches it to the ord_goods_listv MyListView. That adapter is built for browsing goods. It isn't meant for order rows with an amount and the selected properties. There is already a ConfirmGoodsAdapter with a holder for picture, name, price, model and count. It is typed on ConfirmGoods, though, while the order data in this flow is probably OrderGoods. So I'll retype that adapter on OrderGoods. Its list, constructor and setGoods change, and getView reads getGoodsPicUrl, getSalesPrice, getProperties and getAmount. I'm not adding a third adapter.

Then the activity swaps its import, the goodsAdapter field type and the constructor call over to ConfirmGoodsAdapter. The constructor keeps the same (context, list) shape, so nothing else in the activity's setup has to change. I still need to check that goodsList is really declared as a list of OrderGoods, that anything calling setGoods passes that type, and that no other code depends on ConfirmGoods through this adapter. A test should open the confirm page with a known order and check that each row shows the price, the properties and "x " followed by the amount.